Saving a collage book gives the user no feedback, and a save that fails to write the book's file still goes on as if it worked, so the book can appear in the books list with nothing stored behind it. A failed save should say so and leave the list untouched. A successful save should confirm itself.

Right now SaveBookDialogListener stores the title, calls savePage, and then calls CollageStorage.saveCollage without checking the outcome. After that it creates metadata and a list entry whenever the book has none. CollageStorage only prints the exception when serialization fails, so a write failure never reaches the dialog. The fix is for saveCollage to return a boolean, true after the write and false in the catch. The dialog then checks that result before touching metadata, shows "Save failed" and returns if it is false, and shows "Save successful" otherwise. I could check afterwards whether the file exists, but that would repeat work the storage layer already knows the answer to.

The editor's own saveCollage, used for an already-listed book, needs the same check and should return a boolean. ApplyDialogListener can then stay open on failure and on the pending title dialog. A test should point the books folder at a plain file and then check three things: the failure toast appears, no success toast appears, and both AppState.filters and the stored list stay empty. It should also cover a listed book whose folder later becomes unwritable.